Every list screen that uses the BGA pull-to-refresh layout stops its spinners by calling methods named only b() and d() on mBgaRefreshLayout. Nothing at the call site says which one ends a pull-to-refresh and which ends a load-more, so it is easy to stop the wrong spinner after a page arrives and hard to review these handlers. I want those two calls to have descriptive names that say what they finish, used the same way on every list screen, with no change to what any screen does.

In this runnable, position tells the reply kind: 33 and 35 are first pages of the stay-confirm and disagree lists, while 34 and 36 are later pages. On an empty reply, 33 or 35 calls b(), shows the empty view with a retry and sets both count labels to "0". Any other position calls d() and leaves list and counts alone. With data, the 33 and 35 branches call b() and 34 and 36 call d(). So b() ends a refresh and d() ends a load-more, but only the surrounding branches reveal that, and the two single letters are easy to confuse.

I want the layout itself to offer endRefreshing() and endLoadingMore() and every caller to use them. Comments beside each call would drift from the code. A small helper on each activity would add indirection to screens that share one layout type. Renaming on the layout fixes the meaning once, and every handler then reads correctly without extra code.

Many callers follow the same pattern and must change too: UnAllocatedOrdersLoadRunnable, EmployeeListRefreshTask, WuLiuListLoadTask, FaXieDanRecordOrdersLoadTask, LineManageLoadTask, SelectCarLoadTask, NewOrdersListRunnable, and probably more list screens. The layout class itself still needs a look to confirm where b() and d() are defined and that the new names sit on the same behaviour. I have to map strictly b() to endRefreshing() and d() to endLoadingMore(), and only on mBgaRefreshLayout. Other objects in the project may well have methods with the same single letters, so a blind text replace is risky. A compile after the change shows any caller I missed.

Behaviour stays as it is: same calls at the same points, same empty-view text, same count handling. A test for this runnable should cover four cases. An empty reply at 33 or 35 ends the refresh, shows the empty view and zeroes both labels. An empty reply at 34 or 36 ends load-more and leaves the counts as they were. Pages at 33 or 35 end the refresh and recompute counts from the whole list. Pages at 34 or 36 end load-more and append to the list.